The stats-for-nerds overlay cannot be hooked up to the player core's stats listeners, so it misses the track, bitrate, rebuffer and error stats the core now reports. It also cannot show the watch page's heartbeat session id next to those stats. Both are needed for debugging playback.

Today StatsForNerdsContext implements playerlistener.StatsListener. That interface is only the stats half of the core's listener. The core's PlaybackEventDelegate keeps its statsListeners set typed as the core's StatsListener, so the context cannot be registered there. I plan to make the context implement playerevents.StatsListener instead. It extends the playerlistener interface, so the existing overrides such as onMessage stay valid. Since every callback on the base interface is now a default, nothing else is forced on the context, although the quality-level callbacks on the core interface probably still need a look. I prefer this to writing an adapter that forwards core callbacks to the old interface, because the hierarchy already makes the context a valid core listener.

For the heartbeat line, I add a plain statsText string that is empty by default, plus updateStatsText. The watch page sets it when the overlay opens. Where exactly that call belongs, probably in the watch view model or page, still needs checking. Until it is called, the overlay shows an empty line rather than stale text. A test should pin down three things: the context can be added to the core's statsListeners and receives callbacks like onBitrate, statsText starts empty, and statsText reflects the last updateStatsText call.